Each watch-face test builds its own host through a static FaceHost.start(...) and never tears it down afterwards. The engine, services and other state can outlive a test and leak into the next one. Hosts should be set up and cleaned up per test automatically, so the suite stays isolated and reliable.

Today every test method calls the static FaceHost.start(true) or start(false) and keeps the result in a local. Nothing is run after the test, so whatever the host brings up stays alive until the JVM or Robolectric resets things. That probably includes the engine, saved items, and pending loopers or handlers. The same pattern runs through FaceModesTest and the other face test classes. I want JUnit to own the host's lifecycle. I'll make FaceHost a rule: each class holds a public final field annotated with @Rule, and each test calls host.start(...) on that instance. Teardown then lives in one place rather than in an @After method in every class, and it still runs when a test fails.

FaceHost itself also has to change. It needs a public no-argument constructor, start becomes an instance method, and after() must release what start created. It should tolerate a test that never called start. In TapNavigationTest the idle wait after the loader tap drops from 1000 to 500, which probably depends on how the host now idles. The tests should still pass when run in any order, with no state left over between them.